The channels tab mapper no longer lines up with the UI models it builds. It passes argument names that the diffusion, event and success models don't use, so the screen can't be built. The events section is always handed an empty list, so highlighted events never appear even when the backend returns them. Channels, partners and the Okoo entry also get no logo when a round-square variant is missing. I want the mapper aligned with the current models, real events shown in the tab, and a usable logo whenever one exists.

Right now the mapper builds `DisplayableDiffusion.Partner`, `Channel` and `Category` with `name`, `urlPath` and `logoRes`. It builds events with names like `squareImage`, `vignetteImage`, `type`, `logoImage`, `headlineTitleImage` and `category`. It fills `ChannelsTabUiModel.Success` with generic slots: `primarySectionTitle`, `primaryItems`, `secondaryItems`, `tertiaryItems`, `tabs` and `isLoadingEvents`. The models now use domain names instead. Diffusions take `label`, `path` and `drawableResId`. Events take `image`, `image3x4`, `viewType`, `logo`, `headlineTitle` and `categoryUrl`. The success state takes `channelsSectionTitle`, `channels`, `partnersSectionTitle`, `partners`, `events`, `epgTabs` and `isEpgLoading`. Until the call sites match, nothing here compiles.

The functional problem sits behind the naming. `tertiaryItems` is hard-wired to `persistentListOf()`. The event-mapping code already exists and reads `event.images.square`, `vignette3x4` and `logo`, yet its result never reaches the UI. I'll feed `events` from `toDisplayableEvents(epg.epgEvents)`. I still need to check that function's signature: whether it accepts a nullable list the way `epgPartners.orEmpty()` is guarded, and whether it already returns an immutable list. Once `persistentListOf` has no use left, its import goes.

For logos, each diffusion used to get only `logos.roundSquareLogo`. That value is probably nullable for some diffusions, and in that case the tile shows nothing. I'll fall back with `roundSquareLogo ?: logos.short`, and do the same for the Okoo category via `DiffusionLogos.OKOO`. I could change `DiffusionLogos` so every entry carries a round-square logo. But the fallback is local, keeps the existing data intact, and matches how the EPG cards and lives tab already lean on `logos?.short`. The `FRANCE_TV` early return stays, so that diffusion is still dropped. The partner/channel split on `isPartner` and the Okoo category added only when `addChannels` is true both stay as they are. The Okoo entry still comes before the filtered diffusions.

This sits inside a wider rename. The view model and the EPG mapper move to matching names. `mapToUi` takes `date` and `todayIndex`. `EpgCardUiModel` uses `uuid`, `startTimeLabel`, `isLive`, `cardUi` and `cardContentProgress`. The tracker call takes `content`, `contentPosition`, `playlistName`, `datePosition` and `itemsCache`. In the view model's state, the full refresh now toggles `isLoading`. `isEpgLoading` marks only the per-date reload in `reloadState`. The mapper keeps reading `data.isEpgLoading` and passes it to the model's `isEpgLoading`, so the flag means "EPG list reloading" from end to end. `Content.getLogos()` also becomes a `logos` property. Any remaining callers elsewhere need a look, and so does the composable that consumes `ChannelsTabUiModel.Success`, since it has to read the renamed fields.

The edge cases are these. A diffusion with neither logo variant still ends up with a null `drawableResId`, and the view has to tolerate that. An empty or absent events payload should produce an empty events list, not a crash. The `mapToUi` mapping stays on `defaultDispatcher`, so adding event mapping there keeps it off the caller's thread.

A test should pin four things. Events present in the repository response appear in `events` with image, 3x4 image, logo and category URL carried over, and `viewType` equals `CONTENT_IN_EPG`. A diffusion lacking a round-square logo gets its short logo. The Okoo category sits between the unfiltered and filtered channels only when channels are added. `isEpgLoading` mirrors the state flag.